The MQTT mapping code that turns incoming message DTOs into chat commands, messages and payloads no longer lines up with the domain models it builds. Several named arguments it passes, such as the toast text, the remaining time, the client-generated ids, the command status and the chat id, use names the model constructors probably no longer declare, so the module does not compile and chat commands cannot be mapped. The mapper should fill the models' current fields while keeping today's values and fallbacks.

Today toChatMessage builds MqttCommands with toastMessage, remainingTimeSeconds, clientGeneratedId and status. toMessage passes channelId for the chat id. toPayload passes parentMessageClientGeneratedId and toastMessage into MqttPayload. The domain classes appear to call these message, remainingTimeInSeconds, clientGeneratedMessageId, commandStatus, chatId and parentMessageGeneratedId. Kotlin rejects named arguments that don't match a parameter, so this mismatch is probably what breaks the build. The DTO side keeps its own names (toastMessage, chatId, parentMessageClientGeneratedId, clientGeneratedId), so only the left-hand argument names need to change.

I could rename the model parameters back to what the mapper expects. But the models are what the rest of the chat code reads, so that would spread the change to every consumer, and I'd rather confirm their current names than guess. Fixing the mapper keeps the change to one file. Each value expression and fallback stays exactly as it is: an empty string for the message and the ids, 0 for the remaining time, false for shouldShowToast, -1 for messageId and chatId, and the current time for a missing timestamp. One thing still needs a check: MqttPayload keeps a separate clientGeneratedId argument beside parentMessageGeneratedId, so the two must not be swapped.

A test should map a fully populated MqttMessageDto and check that the payload's toastMessage lands in message on both MqttCommands and MqttPayload. It should also check that remainingTimeInSeconds, clientGeneratedId (as clientGeneratedMessageId), commandStatus and chatId carry over. A second case, with a null payload, should pin down the defaults, including an empty commandStatus and a zero remaining time.